The chat match list adapter keeps its block button in a view holder field called `btnTest`, even though the button's layout id is `btnBlock` and its only job is to block or unblock the matched user. The leftover test-style name misleads anyone reading the adapter, the ice-breaker subclass that replaces the click handler, or the match tests that click the button through the holder. Please rename the field so it says what the button is. Behaviour must not change, and every place that reaches the button through the holder should use the new name.

Today `ChatMatchedDataAdapter.getView` inflates the row, finds `R.id.btnBlock` and stores it in the holder as `btnTest`. It then sets that button's id to the position and shows or hides it along with `btnProfile`, depending on whether the user type is "2", with a blue or light pink background to match. Finally it attaches a click listener that toggles block state using the `blocked` value read at bind time. All of this concerns blocking, so `btnTest` is just a misleading name. It reads like a debugging leftover, and anyone tracing the block flow has to map it back to the layout id in their head.

I want to rename the `ViewHolder` field to `btnBlock`, which matches the layout id, and leave `btnProfile` and the rest of the holder alone. One option is to keep the field and add a comment, but that only records the confusion and keeps it. Renaming the layout id to fit the field would go the wrong way, since the id already says what the button does. The rename is purely lexical: same `findViewById`, same `setId(position)`, same visibility and background branches, same listener body. Nothing about recycling or the bind-time `blocked` read changes.

Because `ViewHolder` is package-visible and used from outside the adapter, the rename has to follow it. `ChatIceBreakerDataAdapter` reaches into the holder from the row tag to replace the listener with its own `userBlock("4", ...)` call, so it needs the new name. `MatchFragmentTest` calls `performClick()` on the field in the block, unblock, server-error and ice-breaker cases, and those references must change too. I should also check the rest of the project for any other `btnTest` use through the holder. The existing tests already pin down the behaviour: blocking removes the row and its messages, unblocking hides the block indicator and shows the toast, and a stopped server produces "Server error". They should pass unchanged apart from the field name, and that is the check that the rename changed nothing else.